The profile setup screen has several faults. Channel-specific registration fields are never used, because the saved channel is only parsed when a parsed channel already exists. The year of birth worked out from the age bracket can drift instead of counting back from the current year. When the profile-details callback does not reach the update path, the progress dialog stays on screen. The "profile picture required" check never fires. The image picker can leak a cursor or file descriptor if reading fails. All of these should behave correctly.

In the setup code, `regConfig` is parsed from `share.getRegConfig()`. The channel branch then runs only when the channel is not "NA" and `getChannelResponse` with its `fields` is already non-null. That response is assigned inside the same branch, so on a fresh load the condition is probably never true. The channel JSON is never parsed, and the code always falls to the else path with the base config. I will split this in two. Whenever the channel is not "NA", I parse it into `getChannelResponse`. Then, as a separate step, I use its `fields` if they are present and otherwise fall back as before. This also covers a channel JSON that parses but has no `fields`. If the channel is "NA", `getChannelResponse` keeps whatever value it had. I still need to check whether it can hold a stale value from an earlier call.

In the age bracket code, `year = year - user_age` subtracts from the existing `year` field. If that path runs more than once, or `year` was set from somewhere else, the result shifts each time. Counting back from `Calendar.getInstance().get(Calendar.YEAR)` gives a stable answer. I need to confirm that `Calendar` is imported.

In the profile details `onComplete`, the dialog is left to `updateValues()` on the success branch. On the other outcome nothing closes it, and the user is stuck behind a spinner. I will add an else that dismisses the dialog when it is non-null and showing. The guard matters because the dialog may already be gone.

The profile picture check currently requires `getUser_ImgPath()` to equal both "NA" and "" at the same time. That can never happen, so `checkProfilePic` is always true and a missing picture is never caught. The intended rule is clearly "path is NA or empty, and no picked bitmap", so the two equality tests belong in a parenthesised OR.

In `onActivityResult`, the `Cursor` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. The `ParcelFileDescriptor` is closed only at the end of the happy path. Any exception in between, such as a missing DATA column or a failed bitmap decode, leaks one or both. The outer catch still swallows the exception. I will wrap the cursor reads in try/finally with `c.close()`, and wrap the whole block after opening `pfd` in a try/finally that closes `pfd` when it is non-null.

Tests should cover these points:
- A stored non-"NA" channel with fields drives the form fields.
- A channel without fields falls back to the base config.
- Repeated age selection yields the current year minus the bracket.
- A non-success callback leaves no dialog showing.
- An empty or "NA" image path with no picked picture sets `checkProfilePic` to false.